The click handler for the personal loan result and detail screens no longer lines up with the activities it serves. It opens the detail screen with "rate" and "term" taken from fields the result activity doesn't have, calls a back method on the dispatcher with an unclear name, and hands the back-home interstitial a callback with an unreadable name. The handler needs to build and behave as before, using the activity's real field names and plainly named actions, so the screens keep working and stay maintainable.

Right now the handler switches on an action code. Code 0 pops the personal result screen through its back dispatcher, and the default case does the same for the detail screen. Code 1 shows the "PersonalResult_Back" interstitial, but only when both the global interstitial switch and the back-home switch are on. Code 2 starts PersonalDetailActivity with timeStart, amount, rate, term, a termTime that is always the months string, and the currency. PersonalResultActivity now exposes amount, interestRate, loanTerm, timeStart and currency as @JvmField properties. So resultActivity.rate and resultActivity.term no longer resolve, and they have to read interestRate and loanTerm. The back calls use a dispatcher method called b(), which is unclear, while onBackPressed() is the real public call. The home callback class is named PersonalResultActivity$onCreate$2$1, which says nothing about what it does. I'll switch to a named OpenHomeAction built from the result activity, the same approach the sibling listeners take with GoHomeAction, BackToHome and BackToHomeAction.

I'm leaving the extra keys, the ad gating and the months-only termTime exactly as they are. This is about names, not behaviour. I still need to check that OpenHomeAction exists and does the same go-home work the old callback did. A test should confirm that the detail intent carries "rate" as the float interestRate and "term" as the int loanTerm, that both back paths reach the dispatcher's onBackPressed, and that the interstitial is requested only when both preference switches are true.